The category teacher list page fails to build against AskTeacherClient. CategoryListFragment implements the client's callback interface, registers itself with setCallback, and has onCategoryListLoaded and onLoadError, but the client exposes none of this, and it has no call that sends a category request's result back that way. Paging and sort changes on that page depend on it. The page needs to fetch a page of teachers for a category with a given sort and order, and get back either the loaded model or an error.

Today AskTeacherClient serves category requests through loadCategoryTeachers, which reports to a ServerCategoryTeacherListUI view queued with addUiTask. Per the field's comment, a view that was set earlier is dropped without notice. CategoryListFragment takes a different route. In initData it builds the client with itself as the LifecycleOwner and calls setCallback(this), and it expects onCategoryListLoaded(HttpModel<ServerCategoryTeacherListModel>) and onLoadError(Throwable). I could reshape the fragment to fit the UiTask, but the fragment already owns its paging state and error handling. A plain callback held in a field fits a page that asks over and over, once per page and on every sort change, better than re-queuing UI tasks. So I'll add a Callback interface, a setter, and requestCategoryList(tag, page, categoryId, sortEnum, orderEnum). It calls AnswerHttpApi.getCategoryTeachers with a page size of 20, follows the tag and disposable handling the other calls use, and runs on ioToMain.

Edge cases: the callback may be null when a response arrives, and then both the success path and the error path do nothing. A response that arrives but fails checkSuccess goes to onLoadError with an IllegalArgumentException, so the fragment keeps a single error path. A test should check that a successful model reaches onCategoryListLoaded unchanged, that both a failed model and a thrown error reach onLoadError, and that nothing is called when no callback is set. The fragment also uses other renamed APIs (SortChangeListener, showLoading/dismissLoading, getLifecycleOwner, initData), and those need checking in their own files.